Language names for audio and subtitle tracks come out garbled when a tag has more than one part. The trailing parts are glued straight onto the display name with a lone closing parenthesis, so the labels users see in track menus look broken. They should read "Name (rest-of-tag)".

In formatLanguageName, the first descriptor of the tag becomes a capitalized display name. When there is more than one descriptor, the rest are joined with "-" and appended as a suffix. The suffix builder starts from an empty string but still appends ')' at the end. So a multi-part tag yields the display name, then the joined remainder with no separator, then an unmatched parenthesis. Something like "English" plus "US" becomes "EnglishUS)". The closing paren shows the intent was a parenthesized suffix; only the opening " (" is missing.

The smallest fix is to seed suffixBuilder with " (" so the suffix matches the ')' already appended. I'd rather not rework the builder logic, because the rest is fine. Single-part tags never enter that branch, and blank or null tags return early, so neither is affected. I'll also correct the Javadoc to say the remaining parts are in parentheses. A test should check that a two-part and a three-part tag produce "Name (a)" and "Name (a-b)", and that a single-part tag has no suffix.